Signing in with QQ from the login screen does not finish. The user approves in QQ and comes back to the app, but nothing happens and they stay logged out. The QQ result needs to reach the QQ SDK so that sign-in completes.

Right now ActivityLogin's onActivityResult handles only REQUEST_CODE_COUNTRY_REGION, where it picks up the chosen country and calls vm.domainGet. QQ's SDK starts its authorization activity for a result, and the answer comes back to this activity. Nothing forwards it, so the QQ platform's listener is probably never called. The fix is to hand that result to AuthorizePlatformFactory.getQQPlatform().onActivityResult with the original requestCode, resultCode and data. The platform object already knows how to parse the answer and tell its listener, so I am not decoding anything here. I only route the result.

I check for QQ's login request code, 11101, as a named constant rather than forwarding every result. That keeps the country-region result from reaching the SDK. The QQ check sits after the country-region block and does not touch it. A test should show that a result with 11101 reaches the QQ platform, including cancel and a null intent, and that the country-region path still calls domainGet.